The shared toolbar binding uses vague names. Its back and save hooks are called primaryModel and secondaryModel, and its right-hand icon is called imageView. Every screen that uses the toolbar has to guess what these do. The names should say what each piece is, so call sites read clearly and are harder to misuse.

ContentBinding exposes setPrimaryModel for a BackPressHandler and setSecondaryModel for an OnSaveClickListener. It also exposes an ImageView field named imageView. In CommonToolbarItemBinding, the back view's click invokes primaryModel.onBackPressedClick, and imageView's click invokes secondaryModel.onSaveClick. These generic names hide that one is the back listener, one is the save listener, and the view is the right-side icon. I'll rename them to setOnBackClickListener, setOnSaveClickListener and ivRight. The constructor parameter for the unstored back view becomes ivBack. The click wiring and null checks stay exactly as they are. Only the names change, so behaviour is unchanged.

In this activity the calls become setOnBackClickListener(this), since the class implements BackPressHandler, and ivRight.visibility = GONE. Every other user of the toolbar needs the same edits: About, Feedback, ArtSign, the Emotion screens, FontMore, and the ArtSign tests that click the right icon. I should still search the project for any other call sites I might miss. The existing ArtSign test, which clicks ivRight and checks the save path and the toast, should keep passing. That proves the right icon still routes to onSaveClick.